The Hilt base class for StyleBookFragment calls helpers with short, unclear names for its key jobs: the component interface, the cast before injection, the context-fix flag lookup, the default ViewModel factory and the re-attach check. Nobody can tell from reading it what those calls do, and it no longer matches the other Hilt fragment bases in the app that are being cleaned up the same way. I want this class to call the regular, named Hilt runtime API directly, with the same behaviour, so it reads like a standard Hilt base and stays easy to maintain.

Today the class implements `rg.b_2` and overrides a final `g()` that returns `getComponentManager().generatedComponent()`. `injectOnce` casts `g()` to `StyleBookFragmentInjector` and passes `rg.d.a(this)` cast to `StyleBookFragment`. `initContext` builds the wrapper through `FragmentComponentManager.createContextWrapper` and sets `hasGeneratedContext` from `lg.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `og.a_2.b`. `onAttach` guards re-attachment with `rg.c_2.c(condition, message)`. What these names stand for is unclear. Their call shapes line up with Hilt's component-manager interface, its unchecked cast, the fragment get-context flag, the fragment ViewModel factory helper and a state precondition, so that is how I read them.

I plan to replace each one with the named Hilt type and add explicit imports. The class will implement `GeneratedComponentManager<Object>`, and `g()` becomes `generatedComponent()`, which the `@Override` now requires. The cast goes through `UnsafeCasts.unsafeCast`, the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory through `DefaultViewModelFactories.getFragmentFactory`, and the guard through `Preconditions.checkState`. A thinner option would be to keep the short names and import them under aliases, but that leaves the class unreadable. The sibling bases (StyleFragment, NailColorStyleTagDialogFragment, PaymentFragment) are getting the same named calls, so all of them will read alike.

The control flow stays as it is. The `injected` flag is still set before injecting. The onAttach condition and its message text stay word for word. `initContext` still creates the wrapper only when none exists. One thing I have to check is the boolean polarity: `hasGeneratedContext` now comes from a call named "disabled", and I need to confirm that matches how `getContext` uses the field, so pre-attach behaviour doesn't flip. Because `g()` is renamed, anything that called it must switch to `generatedComponent()`. I also need to search for any leftover references to the `rg`, `og` and `lg` helpers once all the bases are converted, and make sure the Hilt runtime artifacts that provide these classes are on the module's classpath.

A test should attach StyleBookFragment to an activity and check that its fields are injected exactly once, even if `onAttach` runs again with the same activity. Attaching a retained instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. `getContext()` before attach should behave as it did before. The default ViewModel factory should still create Hilt-provided ViewModels for this fragment. At minimum, the module must compile with no unresolved short names left.